On the replenish-store-info screen the loading indicator sometimes never goes away. It happens when automatic login returns no stores, when no matching store is found and the user is sent to the workspace, and when a single picture upload comes back empty. Also, a new upload batch can inherit leftover pending entries from an earlier one. The spinner should always stop once the flow ends.

Right now the picture upload path sets processLoading to true and then fills `map` under mPicLock, with one null entry per pending path. The map is never reset first, so paths left over from an earlier batch stay pending, and the spinner can wait on them forever. I'll clear the map at the start of each batch, inside the lock. In the upload callback, an empty or null reply returns early on purpose, so the path stays pending. But when mPics holds just one picture, nothing else will ever finish the batch, so in that case I turn loading off before returning. With several pictures I keep the current pending behaviour. It is probably worth checking later whether a mixed failure can still hang.

The store observer's onNext has two exits that leave loading on. One is the empty-store case that toasts and fires loginEvent. The other is the else branch that fires workSpaceEvent. I'll set processLoading to false first thing in both, before the toast and the navigation event. The branch that calls updateSession presumably clears loading itself later, but that needs checking. Tests should cover these cases. After an empty store list or a workspace redirect, loading must be false. A single picture with an empty reply must stop loading. A second batch must not see entries left from the first.